The image pager's playlist clearing catches the UPnP action failure by an unclear short name, `c`, from a package named `s.c.a.i.q`. The rest of the UPnP layer now throws jupnp's `ActionException`. The pager needs to catch that type so that it still compiles and still logs a failed playlist clear instead of crashing.

In ImagePagerActivity, when the renderer has playlist controls, the code calls clear() on them and catches `c`, imported from `s.c.a.i.q`. On failure it logs "failed to clear playlist" and carries on. PlaylistEditor.clear() is being moved to declare `org.jupnp.model.action.ActionException`. Listener, the Linn services and ReturnValueAction are moving the same way. After that, catching `c` no longer matches what clear() declares. The build breaks, or the real failure gets past the handler.

I'll swap the import for `org.jupnp.model.action.ActionException` and catch that by its simple name, as the other files do with their imports. A broad `catch (Exception)` would compile too, but it would also swallow unrelated runtime errors. The warning text and the null check on getPlaylistControls() stay as they are. Other references to `s.c.a` types across the project still need a check. A test should pin down that a clear() which throws ActionException is logged and does not break the slideshow flow.